The search results screen calls its libraries through short, unclear names such as `.a(...)`, `c.b.d.f_2`, `g.a.a_2.a` and `me.a.a.d_2.a`. These names probably don't resolve against the real RxJava, RxLifecycle, RxAndroid, Timber and binding-collection-adapter APIs, so the screen likely doesn't build, and nobody can tell what a chain does by reading it. The screen should use those libraries' normal public API and behave exactly as it does now. That covers thread switching, lifetime binding, the spinner and empty states, error logging, and the follow and topic toggles. It matters because the screen has to be buildable and maintainable.

This activity runs four network flows: `logSearch`, `search`, `followUser` and `updateUserTopics`. It also subscribes to `EventBus.events` so it can re-run `search()` when an `ExpertEvent` arrives. Each flow is written as a chain of `.a(...)` calls with arguments like `c.b.a.b.a_2.a()` and `a(com.trello.rxlifecycle2.a.a_2.DESTROY)`. Errors go to `g.a.a_2.a(it)`. Reading the chains by position, the pattern is the same every time: move to the main thread, sometimes run a subscribe-time side effect, bind to the activity's DESTROY event, then subscribe with a success consumer and a failure consumer, except `logSearch`, which subscribes with none. The item bindings in the four inner classes follow the same style, `me.a.a.d_2.a<T>(38, layout).a(BR.listener, listener)`. That is an item binding factory followed by an extra-variable binding.

The root problem is that none of these names are the libraries' real API, so the file probably fails to compile. My plan is to map each call to what it clearly means. That gives `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(Consumer<Disposable>)`, `compose(bindUntilEvent<T>(ActivityEvent.DESTROY))`, `subscribe(Consumer, Consumer)`, `Timber.e`, `ItemBinding.of` and `bindExtra`. Other activities in the project already use this form, for example `this.bindUntilEvent(ActivityEvent.DESTROY)` with `AndroidSchedulers.mainThread()`. Following them keeps the codebase consistent. I keep the chain order exactly as it is, with the observeOn before the lifecycle compose, so threading and disposal timing don't shift.

A few spots need explicit types. `bindUntilEvent` needs its type argument spelled out in each chain: `Any` for the event bus, `BaseResponse<Any>` for the fire-and-forget and follow calls, and `BaseResponse<SearchResult>` for search. The success consumers for follow and topics can stay `Consumer<Any>`, because `subscribe` accepts a consumer of a supertype. The data-binding assignments `question = questionItems` and the others probably only work as Kotlin property syntax if the generated binding has matching getters, and it likely only has setters. So I call `setQuestion`, `setAnswer`, `setPeople` and `setTopic` directly.

The listener overrides in `QuestionItems`, `AnswerItems`, `PeopleItems` and `TopicItems` declare nullable parameters. The callback interfaces probably declare them non-null, in which case these overrides don't match and won't compile. I switch them to non-null. The existing `?.` uses inside the bodies become redundant but stay harmless, so I leave them. The bare `38` passed to `ItemBinding.of` is an unclear constant. I keep it unchanged rather than guess a `BR` field, and it still needs a look.

The behaviour must not move. The `doOnSubscribe` block still shows `progress_bar` only when all four item lists are empty, so a reload after an `ExpertEvent` keeps the old results visible. It also still hides `lyt_empty`. On error, search still hides the spinner and calls `showErrorState()`. Follow still flips `isFollowing` only on success. The topic toggle still sets `isFollowing` up front and reverts it to `unfollow` on failure. `logSearch` stays a bare `subscribe()` that ignores both outcomes. The sibling search activity, the change-phone screen and the your-answer screen have the same naming problem. They need the same treatment, including the `RxTextView` and `RxRecyclerView` calls and their own binding setters.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. First, the spinner appears on the initial search but not on an event-triggered reload when results exist. Second, a failed search logs through Timber and shows the error state. Third, follow toggles `isFollowing` only after success. Fourth, a topic toggle reverts its optimistic state on failure. Each subscription should also be disposed when the activity is destroyed.